The driver app reads the logged-in user's id through two preference accessors, getUserId() and getUserId_2(). Screens use them inconsistently. The live tasks screen, settings, profile, dashboard, cash-out and order screens pass getUserId_2() to profile, order listing, availability, logout, withdraw and order accept or reject calls. They also use it to build the Firebase "deliveryBoyOrder" and "userdata" paths. If the two accessors ever differ, a driver could load or act on another user's data, or miss new orders. Every request and Firebase listener should identify the driver by one user id, the one from getUserId().

In LiveTasksFragment the user id comes from appPrefrence.getUserId_2() everywhere it is needed. On start it goes to callDisplayProfileApi. When the driver goes online it goes to callOrderListingApi and callSetStausAvailabily. In getFireBaseEvent it is the child key under "deliveryBoyOrder" for refNewOrder and under "userdata" for onlineRef. The same accessor also feeds the order listing calls inside both ValueEventListener callbacks. So every server request and both realtime listeners on this screen depend on what getUserId_2() returns.

The cause is having two accessors for the same idea. It is unclear why getUserId_2() exists next to getUserId(). I need to check the preferences class to see whether they read the same stored value and whether login, OTP verification and any code that writes to these Firebase paths populate both the same way. If they can diverge, the client could subscribe to one user's order node while calling APIs or writing elsewhere with another id. Even if they match today, two accessors invite that drift. The fix is to pick one source of truth. getUserId() is the plain, unsuffixed name, so probably the canonical one, and every caller should use it.

I could also leave getUserId_2() in place and have it delegate to getUserId(). That would be a smaller edit, but it keeps the confusing name alive and hides the inconsistency. Moving every caller over is more honest. The same change is needed in SettingFragment (profile, logout, offline status, notification status), OrderStepFragment (order detail), OrderDetailFragment (accept and reject), DashboardActivity (current order status and offline status), CashOutFragment (withdraw balance and withdraw request) and ProfileFragment (logout and offline status). A project-wide search for getUserId_2 should find the rest. Once it returns nothing, the accessor can probably be dropped, but that still needs a look.

One edge case is a driver whose stored preferences were written by an older build that populated only one of the two keys. After switching, such a user could appear to have no id until they log in again. I should check what getUserId() returns when its key is missing. I also need the Firebase child keys to match whatever id the backend uses when pushing to "deliveryBoyOrder" and "userdata". Otherwise the listeners would go quiet, new orders would not arrive, and the online-state sync would stop. The listeners are attached once in getFireBaseEvent, so the id must already be available when the fragment starts.

For tests, I want to pin down that with a stored user id, LiveTasksFragment builds the refNewOrder and onlineRef paths from getUserId(). The profile, order listing and availability calls should receive that same value. A similar check should cover the logout, offline-status, withdraw and order accept or reject calls on the other screens. A source-level check that nothing still calls getUserId_2() would stop a future screen from bringing the split back.